Naming in HomeActivity is misleading. The spinner adapter that holds the list of account names is named as if it were about bands, and the HTML welcome greeting is built in a variable called "test". Anyone reading or changing the account spinner logic has to work out what these really are. Rename them to describe their purpose, without any change in behaviour.

HomeActivity fills account_name with names from its loop. It wraps that list in a StringsSpinnerAdapter held in the field bandadaptor, sets it on sp_childnames, and selects the entry matching the "Name" preference. Nothing about bands is involved, so the name is misleading and probably left over from copied code. Likewise, the greeting string that combines "Welcome" with SessionManager's getUserName() and goes to tv_parentname through Html.fromHtml sits in a local named test, which reads like scratch code. I'll rename the field to accountAdapter and the local to welcome. That matches what each holds and follows the camelCase style of the other fields, like userIconAdapter.

I'm leaving childadaptor alone. I don't know here what it holds, and renaming it without knowing would be guesswork. Because bandadaptor is a package-private field, not a local, I need to search the rest of the class, and anything else that might touch it, for other references so every one is updated. The compiler will catch any I miss. The rename changes nothing at runtime, so no new test is needed. A quick check that the spinner still shows account names and selects the saved one is enough.